When a tariff has several price bands, the product price plan listing shows that plan more than once. Each plan should appear a single time with its bands' recurring charges summed. Separately, if the product query fails, the shared database connection is never closed, because it is only released at the very end of getAllProductPricePlans. Each failed call therefore leaks a connection from the pool. The connection should be released on that failure path too.

GET_RECURRING_CHARGES selects tariff_id, tariff_name and recurring_charges from an inner select over the product's tariff bands. I expect the per-tariff total is worked out so that every band row carries the same summed figure, so a tariff with two bands comes back as two identical rows and the plan is listed twice. Adding distinct to the outer select collapses those identical rows and keeps the summed value. I prefer that to reworking the inner query into a grouped form, which is harder to get right with the NVL handling it already does. The test should add a second band to tariff 101 and expect the Business plan exactly once, at the combined 70.0, alongside the unchanged Home plan.

The connection is opened at the start of the first try and closed only in the last finally block. If the product query or its loop throws, the first finally closes rs and stmt and the exception leaves the method, so the connection is never closed. I'll set a productListRead flag once the loop ends normally, and in that first finally also close conn when the flag is false and conn is non-null. On success, conn stays open for the later queries as before. The class comment needs to state both places where the connection is closed.